On the call screens, answering a permission prompt does nothing. If the user denies the camera on the incoming call, no message appears. If the user grants storage after tapping the screenshot button during a video call, no screenshot is saved and no confirmation shows. The prompts still appear, so the feature looks broken.

The ringtone is also untested. Nothing checks that the incoming call (after a channel is answered) or the outgoing call screen actually plays the ringtone asset.

I want permission answers to reach the screen that asked. I also want tests that pin down the camera-denial message, the saved screenshot, and the ringtone on both call screens.

The incoming and video call UIs are fragments hosted in `CallFragmentActivity`. Judging by the comment I'm about to write there, they ask for permissions through `ActivityCompat` on the host activity, not through the fragment. That means Android delivers the answer to the activity's `onRequestPermissionsResult`. The activity does not override it today, so the answer probably stops there and the fragment's handler never runs. That would explain both the missing camera-denial toast and the screenshot that never gets written.

I could move each fragment to its own permission request or to the activity-result API, and that would be the more modern shape. But it touches every fragment and changes where the request codes live. The smaller fix sits in the host: override `onRequestPermissionsResult`, call super, then hand the same arguments to every fragment from `getSupportFragmentManager().getFragments()`. This broadcasts every result to every fragment. That is only correct if each fragment filters on its own request code, so I still need to check that the handlers compare against `ApiKeys.companion.getRequestCodeOne()` and `getRequestCodeTwo()` and ignore anything else. `CallCommingActivity`, and probably the other subclasses, inherit the override without changes of their own.

For the incoming-call test class, I want the ringtone asserted as well as the permission path.

To assert the ringtone, I need to tell Robolectric's `ShadowMediaPlayer` about "ringtone.mp3". Without registered media info the shadow probably refuses or errors on the data source. The host opens the asset through an `AssetFileDescriptor`, and descriptor identity changes between opens. So I set a file-descriptor transform that keys the `DataSource` on the start offset alone, which stays stable. I then register `MediaInfo(5000, 0)` for that source and install a create listener that collects every player into a list. The `plays` check looks for any collected player whose data source equals the ringtone source and which `isPlaying()`. I make both helpers public static so the outgoing-call test can reuse them rather than duplicate the setup. The create listener is global state, so each test passes in a fresh list.

For camera denial, I enable `FEATURE_CAMERA_ANY` on the shadow package manager, since the fragment probably only asks when a camera exists. I build the activity with no extras and read the last requested permission from the shadow activity. I assert its code is `getRequestCodeOne()`, then feed back three `PERMISSION_DENIED` results through `onRequestPermissionsResult` on the activity, not the fragment. Denying through the activity is exactly the path that is broken now. Three results is an assumption about how many permissions that request carries; I'll confirm it against the fragment. The test ends by expecting the toast "camera permission denied".

The existing answered-call test gains an assertion that the ringtone plays right after setup, before the loop that idles the main looper until a video activity starts.

Alongside this, the video-call test clicks `bt_take_photo` and expects a request with `getRequestCodeTwo()`. It then grants `WRITE_EXTERNAL_STORAGE` and answers through the activity. It checks that exactly one file lands in the external "Screenshots" directory and that the latest toast reads "Take screenshot are saved on store!". The outgoing-call test is renamed to cover ringing and asserts the ringtone through the shared helpers. Together these cover the routing in both directions, deny and grant, and both ringtone hosts.